The user playlist type in app.music.jobs is called FourthItemModel. The name says nothing about what it is, and even its own doc comment notes that FetchPlaylistsContinuation calls it Playlist. Give it a clear, consistent name so dialogs, the repository, continuations and tests all read naturally.

Today ChoiceDialog reads the "playlistUid" argument and turns it into a Music.UID. It walks library.playlists on the MusicRepository behind music.repositoryProvider, typing each entry as FourthItemModel. For each playlist whose uid matches, it launches DeletePlaylistContinuation, then dismisses. The behaviour is fine. The problem is only the type name, which is opaque and already out of step with FetchPlaylistsContinuation. I am renaming the class itself to Playlist rather than adding an alias or a subclass, because an alias would leave two names for one concept.

Because the class is public, every reference has to follow. That covers the import and loop variable here, NewPlaylistDialog, PlaylistPickListener, RepositoryProvider and MusicRepository, Library.playlists, NameViewHolder's cast, the Kotlin continuations and the tests. Other references probably exist as well, and a full build will catch them. Nothing should change at runtime, so the existing delete, rename and pick tests just need to compile and pass unchanged against the renamed type.